The disabled-apps screen, like the other package lists, should show packages in the sort field and order the user picked. Right now these lists get their order from a sort set on the Realm query before fetching, and that does not fit how the project uses Realm. Sorting should work the same way on every list, so each one builds reliably and keeps the user's chosen order.

In `DisabledListFragment`, every branch builds `appRecords` by putting `sort(getSortField(), getSortOrder())` on the `RealmQuery` and then calling `findAll()`. That covers the `device_owner_app` path over `PackageDisabledModel`, its fallback to `PackageModel` when `items` ends up empty, and the general `PackageModel` path. The package-list fragment builds its results the same way in every case, so this is a project-wide pattern and not a one-off. The query-level sort probably does not fit the Realm API version the project builds against, so I'm changing all of these places together. The fix is to fetch with `findAll()` and then call `sort(field, order)` on the `RealmResults`, which returns a sorted `RealmResults`.

I'm not switching to an in-memory sort of the `items` list. That would mean comparators for each sort field and would have to apply `getSortOrder()` by hand. The filter loops over `isPackageEnabled` walk `appRecords` by index, so `items` keeps whatever order the results have. That makes it enough to sort the results. `appRecords.load()` still runs on the reassigned sorted results in the device-owner branch. Tests should check ascending and descending order for each mode, in both the device-owner case with disabled records and its empty fallback. They should also check that the filtered `items` keep that order.